The item info dialog, which shows a site's details without downloading its icon, is written against opaque names: an unclear base class, a builder whose fields are set by single letters, an argument bundle reached through a field called g_4, and a request-queue type named q. That makes it hard to read and to keep in line with the other dialogs. It should use the standard AndroidX, AppCompat and Volley APIs. It should still show the URL as title, a message with name, description and domain, and Get and Cancel buttons.

Today ItemInfoDialogFragment extends f.k.a.c and overrides a method named f that reads param1 and param2 from g_4. It parses the site JSON into a Site and fills an m.a builder. It sets builder.a.f to item.url and builder.a.h to the name, description and details joined with blank lines. It then wires a Get button to ItemGetListener and a Cancel button to CancelClickListener, and returns builder.a(). ItemGetListener casts owner.g() to ItemCallbacks, whose getRequestQueue returns q. None of these names say what they are. The sibling dialogs, ItemDialogFragment, DeleteConfirmDialogFragment and ProgressDialogFragment, are moving to the named APIs at the same time, so this one should match.

I map each call to its meaning. The base class becomes DialogFragment, f becomes onCreateDialog, g_4 becomes getArguments(), and g() becomes getActivity(). The builder becomes AlertDialog.Builder with the QiDialog style, using setTitle, setMessage, setPositiveButton and setNegativeButton, and create() at the end. I keep the argument keys param1 and param2 as they are, because ItemDialogFragment reads the same keys and whoever creates these dialogs relies on them. The message's last part becomes item.domain rather than item.details. That is probably because Site now exposes domain, and I still need to check the model to be sure.

The interface change reaches further. ItemCallbacks.getRequestQueue now returns Volley's RequestQueue. ItemDialogFragment already calls it through ItemInfoDialogFragment.ItemCallbacks and falls back to DbUtils.newRequestQueue when it gets null. Every activity that implements ItemCallbacks has to change its return type too, and I still need to find those hosts. The cast in ItemGetListener stays unchecked. A host that does not implement ItemCallbacks still throws when Get is pressed. The Javadoc should say this in plain words rather than naming g().

A test should show the dialog from a host that implements ItemCallbacks, with valid site JSON in param1. It should check that the title is the site URL and that the message is the name, description and domain separated by blank lines. It should check that the positive button calls onItemGet with the parsed Site, and that the negative button only dismisses the dialog. A second check should confirm that the dialog still comes up when the arguments bundle is missing, since the null check on getArguments() stays in place.